The vehicle list screen still reaches the fleet server over plain HTTP in three places: the Retrofit API base, the support-ticket request and the live-tracking request. The server is expected over HTTPS, and newer Android versions refuse cleartext traffic by default. Live tracking and ticket raising can fail, so all three should use HTTPS.

This fragment builds server addresses in three separate spots. The `url` field is probably the Retrofit base, and it ends in "/api/". The support-ticket task joins an "http://" prefix with the host and "/mobilesupporticketraise/", then adds the company id, user name and user id. The live-track `doInBackground` hard-codes `urlServer` for "/api/mobilelivetrack/" and opens it with `HttpURLConnection`. Each one uses the http scheme, so the traffic is cleartext. On recent Android targets that is blocked unless the app opts in, and the server probably expects https anyway.

I could allow cleartext for this host in a network security config. That only keeps the old behaviour alive, so I am changing the scheme at each site instead. Host, paths and the trailing slash Retrofit needs stay the same. The `HttpURLConnection` code works with https URLs without other changes.

Other screens may build their own http URLs, and those still need a look. A test should check that all three requests go out with the https scheme and the same paths, and that the Retrofit base still ends with a slash.